The app-flow tests are awkward when the gallery or camera has to answer a request. Each test must dig out the intent the screen just started and pass it back in, and it cannot easily check what was asked for. The upload tests (photo pick and camera video, including the size limit) need the answer handed back in a single step. They also need to assert on the request the screen sent, for example that it asked for images or for video capture. Shared helpers should stay short and readable, with plain failure messages.

Today `handBack(tab, request, data)` pauses `main`, has the shadow of the tab receive `RESULT_OK` with the data for the given request, and resumes. The caller has to fetch the request first, through `shadowOf(tab).getNextStartedActivityForResult()`, and then pass it in. Every test that simulates the gallery or camera repeats that step. The new upload tests want to check the request itself: its type when picking a photo, and its action when recording a video. So it is more useful for the helper to look up the tab's last started-for-result intent itself and return it. Then one call both answers the request and gives the test something to assert on.

The change goes inside the helper rather than into a second helper, because the request is always the one the tab just started. Taking it from the shadow removes a parameter that could only ever hold that value. One edge to keep in mind: `getNextStartedActivityForResult` consumes the entry. `handBack` must therefore run after `choose(...)` has triggered the start, and only once per request. If nothing was started, reading `.intent` probably throws, and the test fails loudly, which is fine. Existing callers, probably the comment tests that reply with media, need updating to the two-argument form. They should use the returned intent where they used to fetch it themselves.

While in this file, I am trimming things. The activity imports become a wildcard, and `row` returns a fully qualified `android.view.View` instead of using an import. The `AssertionError`s in `row` and `choose` now carry just the missing title. The javadocs get reworded so they match what the helpers do: `choose` taps an item in a list dialog, and `file` writes zeros when a length is given. The tests should pin down the request's type and action, and that the result lands while the app is paused.